The schedule screen's address picker has no test, so nothing checks that it takes the device's current fix and fills in province, city, district and street. Nothing checks that it returns the matching region codes and coordinates to the caller, or that its tip banner stays closed after the user dismisses it. The shared region fixture also lacks a province row, so province codes cannot be resolved in tests. Two older map tests compare latitude to 1e-6 even though that value is the map centre read back from a pixel, which makes them fragile.

The map tests build a small region database in a helper, `regions()`. It holds a city row for 杭州市 (330100, parent 330000) and a district row for 上城区 (330102, parent 330100), with tel code 0571. There is no row for 330000 itself. Any screen that maps the province name 浙江省 to a code therefore has nothing to find. One existing test already expects "330000" for province, so it probably takes the code from the city's parent_id. A lookup by name would still fail. I will add a level-1 row for 浙江省 with region_id 330000 and parent 0, so lookups by name and by parent both work.

Two existing tests assert latitude 30.25 with a tolerance of 1e-6. That latitude is the map centre, and the screen reads it back from a pixel position. Pixel rounding can move it by far more than a millionth of a degree. I will loosen both assertions to 5e-4 and add a short comment saying why, so no one tightens them again by mistake. I am not changing the screens. The tolerance fits how the value is produced.

The main gap is `SchedulelMapActivity`, whose spelling I keep because that is the real class name. I will give the fake `LocationClient` a GPS fix at 30.2742, 120.1552, with a `com.baidu.location.Address` carrying province, city, district, street 解放路 and street number 1号. Then I will start the activity through `app.start(intent)`.

The test checks the tip banner `rl_top` first. It should be visible at start and GONE after `btn_delete` is clicked. After that the screen should show the joined region text 浙江省杭州市上城区 and the street line 解放路1号. The text appears after the location callback, so I wait on it with `app.waitForText` and do not assert it straight away.

Confirming goes through `btn_ok` and then `btn_sc` in the latest dialog. After that the activity should be finishing. Its result intent should carry a "map" extra with province 330000, city 330100, area 330102 and address 解放路1号. Here lat can be held to 1e-6, because it probably comes straight from the fix and not from a pixel. The last check starts the same intent again and expects `rl_top` to be GONE, which pins down that the dismissal persists across launches. That state is probably kept in preferences, which still needs a look. If this test fails against the current activity, the activity needs fixing. The test stays as written.